Sign-in and profile setup get stuck when the service fails. If the service refuses the token exchange, or the exchange itself errors, the Auth screen keeps its login button hidden or disabled, and the user cannot try again. The username and display-name screens also need to cope with failures. An unreachable availability check should close the progress dialog and store nothing. Going offline on save should not leave a dialog up. A refused profile post should show "Profile not created, please try again later." and keep the user on the screen. The sign-in tests should cover each of these cases.

In Auth, the RAP token callback refuses a null token, an empty token and the all-zero GUID. It shows the "There was a problem logging you in" toast on the UI thread and returns. It never restores `login_btn` or hides the progress bar, so the user sits on a screen with nothing to press. `onRestCallbackError` only logs, so a failed exchange leaves the screen in that same state. The current test checks the toast and that nothing is stored, but it says nothing about the button.

My fix is to restore the button and the progress bar inside the refusal branch itself. The error callback then just calls `onRestCallbackComplete(null)`. That treats a failed exchange exactly like an empty token, so there is one recovery path and no second copy of the UI reset. The toast on a failed exchange is an accepted side effect. In the test, the refused-token case should now also assert that `login_btn` is visible and enabled. For the exchange failure I fail `/Profile.svc/User/` with a 500. The error arrives from a worker and is posted back, so I wait until the button is visible and enabled, and then check that `sRapAuthToken` is still null.

The profile screens need the same care, and their code still needs a look. For the username check, I make `/UgcUserProfile.svc/available/free` fail with status 0 to stand for an unreachable service. Then `ProfileUserName.dialog` must go away and `sUserName` must stay unset. For the display name, saving while offline shows the no-connection toast. I assert that `ProfileDisplayName.dialog` is not showing, because the dialog is probably shown before the connectivity check.

For a refused post I fail `/UgcUserProfileHandler.ashx` with a 500. I then wait for "Profile not created, please try again later." and assert that no activity was started. After that I clear `service.failing`, so the later successful save is not affected by the leftover rule. The failure rules persist across steps, so each one must be placed just before the step it targets, and the order of steps matters.